The delete-account screen's view model no longer builds, because the settings and email-sending APIs it depends on have changed. AppSettings now exposes its values as properties instead of getter functions. The parameters of SendDeleteEmailUseCase.Params have also been renamed. The view model needs to match these current APIs so the account deletion request email keeps going out with the same recipient, subject, body and identifying fields as before.

Right now DeleteAccountViewModel reads everything from appSettings through calls like getDeleteAccountRecipientEmail(), getUserName(), getAffiliateId() and getUUID(). It then passes to, subject, body, affiliateId, uuid, cognitoSub and userEmail into SendDeleteEmailUseCase.Params. Those getters and parameter names are presumably gone, since the settings are now properties and the Params fields are now recipientEmail, emailSubject, emailBody, affiliateID, uuid, cognitoSub and userEmailAddress. I'll switch each read to its property. The names follow a mechanical pattern, including the odd uUID and oSVersion; it's unclear why they're cased that way, but they're what the settings class exposes, so I use them as they are. I'll also remap each named argument one to one.

This is a rename only. Loading is still raised before any settings are read. The HTML body is built the same way, and null values would still render as "null". affiliateId still goes through toString(). The Params still re-read affiliateId, uUID, cognitoSub and userEmail from appSettings rather than using the locals, so I keep that as it is and don't fold it in here. The thing that matters is that every argument lands on the right renamed field, especially to becoming recipientEmail and userEmail becoming userEmailAddress. A test should check that the Params the use case receives carry the expected recipient, subject, body, affiliate ID, UUID, Cognito sub and user email. Other callers of the old getters or Params names probably need the same update.